Building line-type parameters per business type crashes with a NullPointerException when a business type has no line type flagged as default. The business type should still get its parameters, with no default line type (0) and a disabled status. The bill-type lookup also leaves its query result set open and should always close it.

When the code builds one LineTypeParam per business type, it calls isDefaultMap.get(entry.getKey()).toString(). That call fails when a business type has line types but none is marked fisdefault. The statusMap lookup can also return null, and that null is passed straight into the boolean status argument. I'll read the default once with getOrDefault(key, 0L) and use that value both for the constructor and for the statusMap key. I'll wrap the status in Boolean.TRUE.equals so a missing entry counts as false. Using 0 rather than null as the fallback keeps the string concatenation of the key safe. It probably fits how callers treat "no line type", though I still need to check that callers accept 0 there.

In the bill-type method, the DataSet from DB.queryDataSet is iterated and never closed. I'll put the loop in try/finally and call ds.close() so the result set is released even when parsing FDATA throws. The return value stays the same. Tests should cover a business type whose only linked line type is not flagged default, such as 43 with 21 non-default. For that case getDefaultLineType should return null, and the parameter building should not throw.